The names in the unit class say one thing and do another, and that makes the game code hard to read and easy to break. The method called when a direction key is released is named `jump`, while the one that really jumps is named `resetAction`. The fields that carry exp, free points, hp and mp between stages, and the weapon and armour item ids, have vague names. Several setters and the per-unit stats table are also misnamed. I want every name to match what it does, with no change to behaviour, so that callers read correctly.

Today the unit class carries names that do not match its behaviour. `jump()` sets `moveDir` to 0 and puts a walking unit (action 1) back to standing, so it actually ends a walk. `resetAction()` clears crouching and the combo and then jumps if the unit is on the ground and free to act. `store()` copies exp, attributePoints, hp and mp into fields named `group`, `value`, `cost` and `slot`. `frame` and `extra` hold the weapon and armour item ids, and `defaultFrame` and `defaultExtra` are their defaults. `setItem(a, b, c, d)` sets level, exp, points and hp. `setLevel(n)` restores mp. `init`'s `row` parameter is the difficulty tier. The shared stats table `Constants.tileInfo` holds unit kinds (class, kind, hp, attack, defence, exp, animation, speed), not tile data.

The cause is just naming. The comments already describe the real meaning, but anyone reading the canvas's key handling sees `jump()` on a key release and `resetAction()` on the up key and comes away with the wrong idea. I will rename to match the comments: `stopWalking`, `jump`, `carriedExp`, `carriedPoints`, `carriedHp`, `carriedMp`, `weapon`, `armour`, `defaultWeapon`, `defaultArmour`, `setProgress`, `restoreMp`, `setWeapon`, `setArmour`, and `unitKinds` for the table. I considered keeping the old names with better comments, or adding delegating aliases. Neither works well. The comments are already correct and did not help. An alias is impossible for `jump`, because the name itself has to change meaning.

That swap is the main risk. Every current call to `jump()` must become `stopWalking()` before the old `resetAction()` takes over the name `jump()`. Otherwise a key release would make the hero leap. The compiler will not catch a call left on the old `jump()`, because the name still exists with new behaviour. So I have to go through each caller by hand. In the canvas, the up/2 handler and the held 1 and 3 diagonal starts call `resetAction`. The releases of 1, 3, left/4 and right/6 call `jump`. `BossEntity` calls `resetAction` when a wall blocks its path, so that becomes `jump()` too. Any other subclass or caller still needs a look.

The fields are public, and the canvas reads `slot`, `frame`, `extra`, `group`, `value` and `cost` when it copies the hero's state into its item variables. Those reads move to the new names, and the mapping must stay exactly the same: carriedMp to itemSlot, weapon to itemFrame, armour to itemExtra, carriedExp to itemGroup, carriedPoints to itemValue, carriedHp to itemCost. Callers of `setItem`, `setLevel`, `setFrame` and `setExtra` elsewhere probably exist in code I still need to check. `tileInfo` is used by `Actor`, `BossEntity`, `Decoy` and probably other spots, and the doc comments on `EquipEntity` and `PotionEntity` mention it too.

In `init`, renaming the parameter to `tier` shadows the field, so the assignment has to become `this.tier = Math.max(0, tier)`. Without `this`, the parameter would simply be assigned to itself and the unit's tier would never be set. The constructor line that sets all four item fields to -1 keeps the same meaning under the new names.

A test should pin down that behaviour is unchanged. Calling `stopWalking()` on a walking unit should leave `moveDir` at 0 and the action at 0. Calling `jump()` on a grounded, idle unit should start a jump, while a dead or hurt unit should not jump. `store()` should copy exp, points, hp and mp into the matching carried fields. `setProgress` with hp 0 should fill hp to `maxHp` and keep the level at least 1. `init` should clamp a negative tier to 0 and actually set the field.